The messages test flips the server address to an unreachable one and back without waiting for the failed page request to finish, so the "retry after failure" check can pass or fail depending on timing. The long-rental tests already do this more carefully in their own private copy. Both should share one reliable routine. Separately, the today-special-offer card lookup can wait forever if the list isn't attached yet.

In MessagesTravelTest the load-more failure is staged inline. It points CoreConfig.SERVER at an unreachable address, calls autoLoadMore, and restores backend.url() right away. It then polls with waitFor(refresh::autoLoadMore). Nothing makes sure the failed request has actually been sent and answered before the address comes back, so the "failed" page might really hit the backend. LongRentalTest has a private loadMoreAfterAFailure that calls answered() between the two phases. That is the behaviour I want in both places, so I'll move it into AppTestBase as a protected method. It also makes sense to assert that the first autoLoadMore returns true, since the private copy ignored its result. Then the messages test calls the shared helper and still waits for 12 items. AppTestBase needs imports for SmartRefreshLayout and assertTrue, and both test files drop their CoreConfig import.

In the special-offer flow, the RecyclerView is looked up once, before waitFor starts. If findViewById returns null at that point because the tab's content isn't inflated yet, the lambda keeps checking that captured null and never sees the view appear. I'll do the lookup inside the wait condition, and again when clicking the first child. The tests should pin down that a failed load-more is retried successfully and the item count reaches the expected total.